Several screen tests log in as the second doctor (13800000002) by copying the same block of steps. The block accepts the agreement flag, fills in phone and password, ticks the checkbox, taps log-in and waits for the main screen. MainJobsTest keeps its own fuller version, which also handles the organisation-choice step. I want one shared way for any test to log in, so the copies stop drifting apart.

In OrderJobsTest, aWriteOffAndItsRollbackNameTheDoctorLoggedIn sets KEY_SHOW_AUTHORIZE_DIALOG and opens LoginActivity directly instead of through the launch intent. It fills et_mobile and et_password, ticks the checkbox and taps btn_login, then asserts that MainActivity was started. PhrasesAndFeedbackTest and RecordsScreensTest carry the same block. MainJobsTest has a private logIn that also waits for either a started activity or the login finishing. When the login screen has not finished, it picks an organisation in MultiOrgSelectActivity. I am moving that fuller version into the Screens object as logIn(phone, password, org), with a launcher() helper. logIn returns the started MainActivity intent instead of opening it, and checks that the started component is MainActivity. That check replaces each test's own started(login, MainActivity) assertion.

Here the test only calls Screens.logIn with the same phone and password. The imports it no longer needs (CheckBox, EditText, LoginActivity, MainActivity) go. Its UserCache import stays, because it may still be used elsewhere in the file. This account probably has a single organisation, so the org branch likely does not run for it. Whatever follows, the test should still start from a logged-in state, with verify showing one service item.